The bundled-apk installer copies every asset apk whenever the package-name and display-name arrays have the same nonzero length, even when all those apps are already installed. Copying should run only when some listed package is really missing, so needless copy work and install prompts stop.

In AppInstallUtil, the check before copying relies on FileInstallUntils.getUninstallPackageNames. At present it joins every entry of update_name_sort whenever update_pck_name is nonempty and both arrays are the same length. So the result is nonempty in that case no matter what is installed, and copyAssetsFiles always runs. The cleanup branch that deletes leftover apk files is reached only when the arrays are empty or mismatched. The fix belongs in getUninstallPackageNames. It should add a name only when checkApp returns null for the matching package, so the method finally does what its name says. I keep the same leading-comma join and trim, so an all-installed set gives an empty string.

Here in AppInstallUtil, only the comment describing when the result is nonempty has to change. The caller logic itself stays as it is. A test should check three cases. When every package is installed, the result is empty and the delete path runs. When one package is missing, only its name comes back. When the arrays differ in length, the result is empty as before.